When a request fails with an HTTP error status whose reply has no body, such as a 304, the failure handler crashes instead of telling the user. A connection failure that lands after the user has backed out of the screen still tries to pop the retry dialog. Both cases should fail quietly or show a useful message.

Today onFailure calls requestFailure first, then branches on statusCode. For 0, meaning no HTTP response, it packs the task into a Bundle and calls activity.showDialog(65282, bundle). For any other status it toasts new String(responseBody). A body-less reply gives a null responseBody, so the String constructor throws. For such replies I fall back to error.getMessage(), which probably carries the status and reason phrase, e.g. "status code: 304, reason phrase: Not Modified". I also skip the retry dialog when statusCode is 0 and activity.isFinishing(), since the user has already backed out on the loading dialog. requestFailure must still run before that early return so the caller's state gets reset.

I keep the check local to the zero-status branch. Non-zero errors still toast, unchanged in that respect. A test should run a local server that answers 304 with no body and assert that exact toast text. It should then stop the server to force status 0 and check that the retry dialog shows. With the dialog up, it should save and parcel the activity state, restart the server, press retry, and confirm requestSuccess is reached.